The contributor list on the app-translation help screen is hidden until the user taps "show more". That tap handler still refers to the screen's contributors container by an old field name, so it no longer matches the renamed view fields. The handler should reveal every contributor again and keep compiling.

In case 18 of ActionClickListener8, the handler casts the target to HelpAppTranslateActivity. It reads the child count of its contributors container, then loops from 0 to below that count and sets each child to View.VISIBLE. After that, per the existing comment, the show-more button is set to View.GONE (8). The activity's field is now containerTranslateContributors rather than contributorsContainer. Several other fields in the project are being renamed at the same time, such as workoutType becoming type and submitButton becoming startUpdateButton. So the stale reference here probably no longer resolves.

The simplest fix is to point both uses in the handler at containerTranslateContributors and change nothing else. Keeping an alias field in the activity would leave two names for one view. The logic stays the same, and an empty container still makes the loop a no-op. A test should click the button and check that every contributor child ends up visible. It should also check that the show-more button ends up gone.